The display helper class in app.util is called DisplayUtils2, which makes it look like a duplicate or temporary variant of something else. It should be renamed to DisplayUtils, and every widget that converts dp to px should keep working under the new name.

The helper in app.util currently holds getStatusBarHeight and dpToPx, which read resources through App.companion. Its name, DisplayUtils2, suggests that some other DisplayUtils exists, and that confuses anyone looking for the canonical display helper. I'll rename the class to DisplayUtils in place. It stays in the same package with the same static methods, so only the class references need to change. I'm not adding a forwarding alias, because the callers are few and all inside the project.

Every caller has to move at the same time or the build breaks. In the Kotlin WaveView that means the import and the dpToPx calls in the centerRadius, maxRadius and waveWidth initialisers. The Java widgets CircleProgressView, VerticalSeekBar and DriverProgress need the same update, and so does GiftRainOverlay. The dp values stay exactly as they are. I still need to search for other references to DisplayUtils2, such as reflection or proguard rules, and confirm that the project has no other DisplayUtils class. A successful compile is the main check. A quick visual check of the wave and progress widgets should confirm that their sizes are unchanged.